When a caller starts a join query on a Container and does not keep its own reference to the QueryJoinDelegate, that delegate can be garbage-collected while the chain is still in use. Later joins then report to a delegate that no longer exists. Each chain should keep its delegate alive for as long as the chain lives.

Today Container.query(delegate) and Container.query(filter, delegate) pass only QueryJoinDelegate.getCPtr(delegate) into the native call. They wrap the result in a QueryChainExt that holds nothing but the pointer. The native chain keeps just the delegate's address, so nothing on the Java side keeps the delegate reachable. Once the caller drops it, the GC may collect it, and a later join without its own delegate reports into freed memory.

The fix is to have QueryChainExt hold a reference to the delegate. Every factory has to pass the delegate into the chain: both Container overloads, the matching CloudBackend.query overloads, and each QueryChainExt.join, which should carry the delegate into the chain it returns. I am keeping the public two-argument constructor working with a null delegate, so other callers of it still compile. A test should build a chain, drop every strong reference to the delegate, force GC several times, and check through a WeakReference that the delegate is still there. It should then check that a join still delivers its result to it.